The MIDlet has accumulated clutter that makes it harder to read and maintain. The hex-to-byte routine is buried in stacked casts and uses a bare 65 where a character is meant. A few lines do work that is thrown away: an array nulled just before it is reassigned, a string copied for no reason, and a graphics helper called with its result ignored. Please tidy these spots without changing how the game or the score download behaves.

The hex decoder builds each byte from two characters. The high nibble is wrapped in two identical byte casts, and the low nibble is cast to byte before it is added and then cast again. The letter branch subtracts the literal 65, which is just 'A' written as a number. Since every result is cast to byte at the end anyway, the inner casts change nothing: a digit or letter offset fits in a byte, and a cast of an int sum keeps the same low eight bits whether or not the parts were narrowed first. So I can drop the extra casts and write 'A' for 65 without changing any output, and that includes the wrap past 127 for high nibbles of 8 or more. Input outside 0–9 and A–F is still not checked. I am keeping that as it is, since this is a cleanup and not a fix to validation.

The other spots are dead work. In the score download, score is set to null and then at once given a new String[ROW + 1][COL], so the null store does nothing. Copying iName with new String makes a needless copy, probably because iName is already a String, so I assign it directly. In the paint path, DirectUtils.getDirectGraphics(g) is called and its return value is discarded; the drawing that follows uses g directly. I still need to check whether anything else in the file uses DirectUtils, because if not, its import becomes unused. A quick test should check that the decoder gives the same bytes as before for strings with digits, uppercase letters and high nibbles such as "FF" and "80".